The data-binding classes fill their `sViewsWithIds` tables with raw integer view ids such as 2131231109. These numbers are opaque and break silently whenever resource ids are regenerated. The tables should point at the named layout views, so they stay correct and are readable.

In `SuitGoodsBinding2` the static block puts three hard-coded integers into `sViewsWithIds` and maps them to binding slots 3, 4 and 5. Those slots hold views with no binding expressions that are still passed to the superclass. A literal only works while it matches the generated id for that view. If the resource table is renumbered, the lookup silently lands on the wrong view or on none. The fix is to use the symbolic ids `R.id.contentView`, `R.id.dragLineView` and `R.id.titleImageView` and to import `com.teldanex.icy.R`.

The slot numbers must stay exactly the same, because the constructor's casts depend on them. I have to check each number against the right named id. `titleImageView` is also used in another binding, which helps confirm that one. Other binding classes get the same treatment. Where a framework `R` is already imported, I use the fully qualified `com.teldanex.icy.R` to avoid a name clash. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.